The multi-select image picker misbehaves in several ways. On Android 3.0 devices (Honeycomb, before MR1) it can crash when animating selections. If it is opened without the expected extras it still carries on after finishing. A confirm that is refused because the count is out of range can lose the selections made in other folders. "Check all" ignores picks the user already made, so the total can go past the limit. When the grid is scrolled, "check all" and "uncheck all" update the wrong thumbnails. Each of these should just work.

In onCreate, isAnimatable is gated on HONEYCOMB, but animate() needs HONEYCOMB_MR1. On an API 11 device the flag is true and the first animated selection fails. The @SuppressLint on onClick relies on this flag guarding both setAlpha and animate(), so the fix is to raise the check to HONEYCOMB_MR1 and update the comment. In the same method, the branch that calls setResult(123123) and finish() when the URL array or folder icon list is null does not return. It then goes on to use those null values, so it needs an early return.

On confirm, result comes from getMapedStrings(map_selectedImage). The comment says that fewer than 1 or more than maxcount paths keeps the activity open and shows only a toast. The selections from other folders are lost after such a refusal, so getMapedStrings probably changes the map it is given. I still need to look at that. The smallest fix is to pass it a new HashMap copy, which leaves the helper alone and keeps the real map intact whether the confirm succeeds or not.

checkAll resets selectedCount to 0 and checks from position 0. Items that are already checked stay checked but are not counted, so this folder plus selectedImageCount can end up over maxcount. I will seed selectedCount from getCurrenlySelected(mCursor) and skip positions that are already true in list_checked, so that only new checks use up the remaining quota. Both checkAll and the uncheck loop call gridView.getChildAt(i) with an adapter position, but getChildAt takes a child index. Once the grid scrolls, the wrong cells are redrawn. Subtracting getFirstVisiblePosition() fixes that. Negative or out-of-range indexes give null, which the existing null check already handles, and off-screen items still take their state from list_checked in bindView.

Tests should cover several cases. On API 11, selecting must not call animate(). Missing extras must finish without touching nulls. A refused confirm must keep the other folders' selections. checkAll with some items already checked must never go past maxcount in total. checkAll and uncheck on a scrolled grid must mark exactly the visible cells that match the changed positions.